On screens that show a back arrow instead of the drawer toggle, the navigation drawer can still be swiped open, but picking "Home" from it does not reliably open the main screen. Every entry in the drawer should work on these screens too, the same as on screens that have the toggle.

CustomDrawerAdapter extends ArrayAdapter, and replaceData swaps drawerItemList and calls notifyDataSetChanged. Its own comment says only getView reads rows from drawerItemList. getCount and getItem are not overridden, so they probably still answer from the list handed to the ArrayAdapter constructor. Once replaceData has run, the list view's row count and the item a click resolves to can drift from what is drawn. A tap on "Home" then maps to a stale entry or to none. I still need to check whether the back-arrow path in BaseDrawerActivity is what triggers replaceData. Either way, the adapter is the inconsistency.

I will override getCount and getItem to read drawerItemList, so all three methods use one source. Calling clear and addAll on the ArrayAdapter would keep two copies that must stay in sync, so I avoid that. To test it, a small BaseDrawerActivity subclass returns false from useDrawerToggle and uses an existing layout. It picks "Home" from left_drawer and asserts that the next started activity is MainActivity.